The hosts' messages list and the pay document request in the main screen's view model are sent, but the answers are thrown away, and `sendPayIm` never uses its `netId`. The server's messages should land in the user's chats with those hosts, and a pay card in the chat with `netId`.

Right now `sendAcIm` posts `Cmd.ac_im_list` and `sendPayIm` posts `Cmd.auth_ac_instru` with a type list holding 41. Both use `postSocket<RespEmpty>` with a dialog shown and error toasts off. Their success callbacks are empty, so nothing from either answer reaches a chat. Because the response type is `RespEmpty`, the listed messages or the pay document can't be read even in a callback. That is the root cause, not just a missing callback body.

I'm moving each call to its own handler, the same way other view models are moving their socket calls, for example the country list and the food game bet. Each handler decodes the real payload and writes it into the right conversation. The pay handler also takes `netId`. I want to keep the "loading..." dialog and the silent errors, and I still need to check that the handler's flags really mean that. A test should show that each listed host message is stored in that host's chat and that one kind 41 document becomes a pay card for `netId`. I also need to check what happens with an empty list, with several documents, and when no chat with `netId` exists yet.